The discover search screen no longer builds against the rest of the app, because it still calls helpers under names the project does not use. Its blank-keyword checks go through the wrong string utility class. The cancel button asks MainFragment for its instance through the wrong accessor. The fragment's task runner is driven with calls it does not offer. The screen should compile and behave as intended again: cancel hides the keyboard, blank keywords are ignored, and queued work is dropped when the view is torn down. Sibling search screens have the same drift and need the same treatment.

DiscoverSearchFragment does three kinds of housekeeping through outside names. Every blank-keyword guard calls StringUtils3.isBlank: saveHistory, searchSuggestions, showResult, setKeywordSilently, addKeywordWatcher, applyKeyword and moveCursorToEnd. The cancel click handler calls MainFragment.showLoading() twice, once to null-check and once to call hideKeyboard. The fragment's taskRunner gets execute(...) in refreshSettings and showLoading, and removeAll(null) in both onDestroyView and the later teardown. None of these match what the project offers now, so the file does not compile.

The cause is naming drift rather than a logic fault. Other files show the same pattern. SearchLocationFragment and the topic page make the same MainFragment.showLoading() call and the same StringUtils3 or StringUtils imports. FsLinkDispatcher already imports StringUtils2 and is dropping its StringUtils3 import. Elsewhere the project is moving to StringUtils2 for isBlank, to MainFragment.getInstance() for the singleton, and to Logger.debug for logging. The MainFragment accessor name is especially misleading here, because this fragment has its own private showLoading method that does something unrelated. The call sites read as if they show a spinner when they are really fetching the instance.

The taskRunner calls point the same way. Its field is null-checked and used the way a Handler is used. The sibling screen's lifecycleHelper is also moving to removeCallbacksAndMessages(null). So I'll probably use the Handler API directly: post(...) to enqueue, and removeCallbacksAndMessages(null) to drop everything still pending. I could wrap the Handler or add small forwarding helpers named execute and removeAll. That would keep a second vocabulary alive for no benefit and hide the fact that this is a plain main-thread Handler. Calling the real methods also makes the existing comment accurate, since it says the teardown drops every queued runnable so refreshSettings and showLoading work never runs against released views.

A few edge cases matter. Passing null to removeCallbacksAndMessages is the documented way to clear all callbacks and messages, which is what the teardown comments promise. The second teardown call stays a no-op when onDestroyView already ran, because of the isNotNull check and the nulling of the field. Each posted runnable still checks viewCreated first, so anything that slips through before teardown is harmless. The try blocks around the posts can stay. For isBlank, I still need to look at StringUtils2 to confirm it treats null, empty and whitespace-only strings the same way the old helper did. moveCursorToEnd and the watcher detach and reattach logic depend on a blank keyword returning early. A looser check would let setSelection run on text that may not match, or leave the watcher detached. The cancel handler keeps its null check on the MainFragment instance, so nothing changes when no instance exists.

Beyond this file, SearchLocationFragment needs the same MainFragment, StringUtils2 and removeCallbacksAndMessages fixes, plus its Logger.d calls moved to Logger.debug. The topic page needs its StringUtils import and the getInstance calls in its publish callbacks, including the javadoc that mentions the accessor. FsLinkDispatcher needs its logging calls and its stale import tidied. I should also search the project for any remaining StringUtils3 or MainFragment.showLoading() references before calling this done.

For tests, the first bar is that the module compiles. Behaviourally, I want to pin down four things. Tapping cancel hides the keyboard when a MainFragment instance exists and does not crash when it is absent. After onDestroyView, a refreshSettings or showLoading runnable that was already posted never runs. Calling teardown twice is safe. showResult, saveHistory and moveCursorToEnd do nothing for null, empty or whitespace-only keywords, and still act on a real keyword.